Several screens compare the SDK level against bare numbers like 19, and clear click listeners with a redundant `(View.OnClickListener) null` cast. This makes version checks harder to read and review. Use the named Android version constants and drop the unneeded casts, without changing behaviour.

In `PersonalFragment.onCreate`, the translucent-navigation flag is cleared when `SDK_INT >= 19`. API 19 is KITKAT, so writing `Build.VERSION_CODES.KITKAT` keeps the same bound and states the intent. The same cleanup applies elsewhere: `AccountManageFragment`, `CircleOtherSheetActivity` and `BaseFragment.setTopPadding`, where `ver > 20` becomes `>= LOLLIPOP` and the 19/20 branch becomes KITKAT/KITKAT_WATCH. I have to keep each comparison exactly equivalent.

In the hidden-recommendation branch, `clicked((View.OnClickListener) null)` still clears the listener on `itemLayoutGoodApp` along with setting it GONE. The cast only matters if `clicked` is overloaded with another reference type. I still need to check the helper's `clicked` signatures, because a plain `null` would be ambiguous otherwise. I'm dropping the cast consistently across the binders and dialog activities. The same spirit covers `visibility(0)` becoming `View.VISIBLE` and `setResult(1)` becoming `RESULT_FIRST_USER`, since both values match. A compile plus a quick check that hidden recommendations still leave the item unclickable is enough.